The app-open ad shows again on every activity resume, even a plain pause and resume within the app. It should show again only when the app truly returns to the foreground, so users are not interrupted by an ad on every in-app resume.

Right now BannerAdapter.resume() calls showAd(activity) whenever isAdReady() is true. Any onResume therefore shows the app-open ad again, including a brief pause and resume that never leaves the app. The test appOpenShowsAndShowsAgainOnResume encodes this: after controller.pause().resume() it expects two "app open show" entries. I could keep showing from resume() and add some guard inside it. But resume() only knows that one activity resumed, not that the whole app came back. So I am narrowing resume() to keeping an ad loaded, calling isAdReady() and dropping the show. The comment will say the ad is shown when the app comes back to the foreground. I still need to confirm that foreground path actually shows the ad and respects the post-ad cooldown.

The test, renamed to appOpenShowsAndShowsAgainWhenTheAppComesBack, has to pin down both sides. After pause().resume() and settle(), the count stays at 1. Then I stop the activity and call ActivityStack.getInstance().finishAll(), because earlier tests leave activities open and the app would otherwise never look backgrounded. I sleep 2000 ms to get past the cooldown that follows an ad. Then I build a fresh Activity, and after settle() the count is 2.